If a user leaves the splash screen (for example by pressing Back) before its timeout expires, the Dashboard still opens once the timer fires. Once the user has left the splash, the pending timed navigation should be dropped so that no Dashboard appears unexpectedly.

Right now Splash's onCreate posts openDashboard through an anonymous Handler with postDelayed, using SPLASH_TIME_OUT. No reference to that Handler is kept, so nothing can cancel the callback. If the activity is destroyed first, for instance because the user backs out, the runnable still runs on the main looper. It starts Dashboard from a dead activity, and the posted callback holds the activity alive until then. The fix is to keep the Handler in a field and clear its queue in onDestroy with removeCallbacksAndMessages(null), before calling super. I prefer onDestroy over onPause or onStop because the existing comment says the timer should fire regardless of the ad. Cancelling on pause would probably break the case where an interstitial covers the splash and pauses it.

The existing test already covers the normal path, where the timeout opens Dashboard and the splash finishes. A new Robolectric test should build and set up Splash, dispatch a back press, and then pause, stop and destroy it. After that it should idle the main looper by 3000 ms and assert that getNextStartedActivity is null. This pins down that destroying the activity removes the timed navigation.